The venue serializer no longer fits the current Venue model. Venue now exposes its per-element child serializers under a different name and element type, and its identifier field is called `id` rather than `venueId`. Venues should still read and write exactly as before, with the identifier at element 0 and the name at element 1.

VenueSerializer2 reaches into Venue in three places. `deserialize`, `childSerializers()` and `serialize` each read the static `Venue.childSerializers` as a `LazySerializer[]`. `serialize` also reads `venue.venueId` before encoding it as string element 0, with `venue.name` as element 1. Venue now holds that array as `$childSerializers`, typed `ey1[]` (an unclear name), and calls the field `id`. So these references point at members that no longer exist. I will retarget those four spots and leave everything else alone. That includes the element-25 handling, where the same `index` serves as both the array slot and the element index.

I could add the old names back onto Venue as aliases, but that keeps two names for one piece of state. The change belongs in the serializer. I still need to check two things. First, that `ey1` entries work wherever the code uses them, such as the `SerializerRef[]` that `childSerializers()` builds. Second, whether any other code still reads `venueId`. A round-trip test should pin this down. It should check that the id lands at element 0 and the name at element 1, and that decoding element 25 still goes through the child-serializer slot.